The payment state holder is no longer a view model: MainActivity now resolves it lazily from its Koin scope as the payment manager. The shared suspend lambda that runs the payment coroutines still treats the captured object as the old view model type. After a payment it posts the result message on that object's event bus, and on a pay response it handles the error codes. Both paths still cast to the old type, so they no longer match the object they are given. Both need to work against the payment manager so that payment results and failures are reported as before.

SuspendActionLambda packs many coroutine bodies into one class, chosen by a kind number. Kinds 9 and 10 belong to payments. In create, kind 9 is rebuilt from the captured object alone, and kind 10 from the PayResp payload plus the captured object. At run time, kind 9 takes the event bus from the captured object and sends the PaymentStrings.resultMessage resource on it. Kind 10 looks at the response's errCode: -2 logs a cancel, -1 logs an unexplained failure, and any other non-zero code logs the code. Each of these then sets a state (3, 2 or 4) and calls the static handlePayFailure with the captured object and the continuation. Every one of these places casts the captured object to PaymentViewModel.

The payment logic now lives in PayManager, which MainActivityProvider resolves with kind 2. A cast to PaymentViewModel therefore no longer fits what callers pass in, and these bodies would fail at the cast. The fix is to retarget the type, not to rework the logic. I change both casts in create, the eventBus lookup in kind 9, the local viewModel cast in kind 10, and the three handlePayFailure calls to use PayManager. I leave the branching, the log text and the state numbers alone. I keep the captured slot typed loosely, as the other kinds do, and do not add a dedicated field. The rest of the class follows that pattern, and changing it only for payments would not match.

For this to work, PayManager has to expose eventBus and a static handlePayFailure that takes a nullable manager and a continuation, as PaymentViewModel did. I still need to check that. The casts in create are nullable, and kind 10 passes a possibly null value on to handlePayFailure, so that method has to keep accepting null. I also need to check every site that builds these lambdas with kind 9 or 10, so that each one passes the manager.

A test should check that kind 9 sends the result message on the manager's event bus. It should also feed kind 10 errCodes -2, -1 and another non-zero value, and confirm that each one reaches handlePayFailure on the manager with the expected state. Finally, errCode 0 should not take any of those failure branches.